The manager's bottom navigation has no Jobs tab, so managers cannot reach their jobs from the main screen. On both the manager and driver jobs screens, today's jobs should reliably appear on open, even when the answer for today comes back immediately.

JobsPager currently sets the pager to today's page and then calls load(JobsLoader.TODAY_PAGE) itself, from its own setup. That load probably goes to the owner's presenter through mPresenter::onPageSelected. If the presenter answers synchronously, for example from local shipment data, it calls back into the fragment before `mPager = JobsPager(...)` has returned. The fragment does not hold its pager yet, so the result is lost or the call fails. I will have the pager only set `pager.currentItem` to today, and do it before the page-change listener is attached. That way moving to today cannot also fire load, and today is not loaded twice. JobsFragment and DriverJobsFragment each call mPresenter.onPageSelected(JobsLoader.TODAY_PAGE) right after they assign mPager. That is the one point where a synchronous reply has somewhere to go.

I also add JOBS to MainActivity.PAGES so the manager gets the tab. The manager screen test should switch to every tab in PAGES and assert that each tab's fragment view exists.